After a customer asks for an e-mail confirmation, the "confirmation sent" success page appears. When its timer runs out, the customer stays on that page. It should close by itself and return the customer to the e-mail account screen, so the customer is not stuck on a finished page.

Today AccountEmailFragment shows the success page after the confirm button is tapped, and the instrumentation test stops at checking the "Success email confirmation sent headline" text. When the page's timer ends, its result probably reaches the fragment through onDataReceived. The fragment does not override that method, so nothing leaves the page. I plan to override onDataReceived in AccountEmailFragment so it calls presenter.navigator.navigate(PopBackAction). That pops the page off the stack and lands back on the e-mail screen. I prefer this to opening the e-mail screen again as a new destination, which would stack a duplicate. I still need to check that the timer's result really is delivered to this fragment, and that any other data arriving there should also trigger the pop.

The test should wait until "ContentFragment" is gone from the visible fragments. It should then assert that the fragment is absent and that account_email_confirm_button is shown again, which shows the customer is back on the e-mail screen. The existing confirmEmail flow can then continue unchanged from there.